The gamepad settings screen still builds its rounded corners through the older NeonTheme shape helpers, while other screens (the gamepad mapping dialog, the profile sign-in form, badge and tile cards) have moved to the neon-styled shape set. Because of this, the primary editable field, its dropdown menu, and the reset and refresh buttons in gamepad settings can look different from the rest of the app. They should use the same neon rounded shapes at their existing radii (16, 18 and 18), so the settings screen matches the rest of the themed UI.

Right now this lambda calls NeonTheme.roundedShape in four places. It uses 16 for the primary editable field, 18 for the dropdown Menu, and 18 for each of the two DownloadManager.DownloadButton calls (onReset with the add icon and onRefresh with the remove icon). The field and menu results go into local variables typed CornerShape. Elsewhere the same kind of call sites are moving to NeonTheme.neonRoundedShape, and some of them keep a CornerBasedShape local. So the likely reason is that neonRoundedShape returns CornerBasedShape, and the old CornerShape local type would no longer fit.

I'll switch all four calls to neonRoundedShape and leave every radius as it is. That way only the shape style changes and the layout geometry stays the same. I'll change the two locals to CornerBasedShape and import androidx.compose.foundation.shape.CornerBasedShape. That is the same import the sibling files add. The two button calls pass the shape inline, so they only need the new function name. I could keep the CornerShape type and cast the result, but that would be fragile. I could also widen the locals to Shape, but the other call sites use CornerBasedShape, so I'll follow them.

The menu call passes menuShape as its sixth argument, and DownloadButton takes a shape argument as its fourth argument. A CornerBasedShape should be accepted there, but it's worth checking the parameter types when compiling. I'm not changing the composer group keys (the replace group 263290735) or the changed-flag masks. Only the shape argument value differs, so recomposition bookkeeping should stay the same. After this, roundedShape may have no callers left in this file. I still need to search the rest of the project before deciding whether the old helper can go.

A test, or a screenshot comparison, should check that the field, the menu and both buttons now draw with the neon rounded shape at 16, 18 and 18. It should also check that the screen still compiles and composes with the new local types. It's worth confirming that the reset-versus-refresh branch still shows the correct icons.